RecorderUtil is hard to read because of its local and parameter names. The free-space check uses names that hide their units: "mblocks" actually holds KiB per block. The service-connection callbacks take bare arg0 and arg1. Rename these to describe what they hold, with no change in behaviour.

The free-space check multiplies the available block count by the block size in KiB and refuses recording below 5 × 1024 KiB. The locals are named fblocks and mblocks. That reads as if mblocks were a count of megabyte blocks, but it holds kilobytes per block (block size divided by 1024). A reader could easily assume the threshold is in the wrong unit. I rename them to availableBlocks and blockKilobytes so that the product, size, plainly reads as kilobytes and matches the existing comment. The float arithmetic and the comparison stay exactly as they are.

In the connection wrapper, onServiceConnected and onServiceDisconnected take arg0 and arg1. I rename these to name and service, the conventional ServiceConnection parameter names, and pass them straight through to the delegate. The null-delegate guard is untouched. Parameter names are not part of the Java signature, so overriding and callers are unaffected. There is no behavioural change to test; existing tests, if any, should still pass as they are.